The native banner view keeps its view holder in a type called DownloadTask. The name is misleading: the object wraps the content container, carries view ids and a parent id, and hands back the image URL to load. It has nothing to do with downloads. The banner view should refer to this holder by a name that says what it is, so the code reads correctly and is easier to maintain.

In NativeBannerView, the holder from ad.sdk.core.ad.holder is used in three places. First, when the ad is already loaded, isAdReady is set and the image is loaded from holder.getUrl(). Second, when the content container is built, a holder is created around contentContainer, given the id R.id.k5o, and stored in viewHolder. Third, in the later layout path, a holder is made the same way and also gets setParentId(R.id.ym2). Everywhere it behaves as a view holder. The DownloadTask name suggests a background transfer and misleads readers. I am renaming the type to NativeViewHolder in the same package and updating the import and all three usages. The constructor argument and the setId, setParentId and getUrl calls stay as they are.

This is a pure rename, so behaviour should not change. The class file itself has to be renamed, and so does the declared type of the viewHolder field, which probably lives in BaseNativeView. Any other views or reporters that import the old name still need a look, because the build breaks if one is missed. A compile of the module is the main check. A simple test that builds the banner view and confirms that holder.getUrl() still drives loadImage would catch any accidental change in wiring.